The Robolectric UI tests press buttons by calling performClick directly. That fires a click even when a real user could not reach the view: hidden, disabled, or inside a closed drawer. Tests should only press what is actually on screen, so that they catch unreachable controls.

Right now the splash-to-policy test fetches the checkbox (R.id.atcPolicy_cb) and the start button (R.id.atcPolicy_startApp) from ActPolicy and calls performClick on each. performClick skips every check on visibility, enabled state and layout, so the test would still pass if those controls were hidden or buried. I'm sending every click through one shared helper, OnScreen.tap in com.calvetec.saver. It should refuse any view a user couldn't touch and then click it. One helper is better than checks written inside each test because every suite gets the same rules. The other suites are BatteryToolsTest, HomeFragmentTest and FeatureScreensTest.

This file only needs the import and the two calls swapped. Stricter taps may break tests that relied on the shortcut. HomeFragmentTest already needs to open the drawer before tapping language or rate items, and it needs an idle before the estimate panel can be tapped. The policy screen's checkbox and button are probably visible right after start, but that needs a run to confirm. The test should still show the policy tap leading on to the splash and MainActivity.